Tapping this button opens the same screen twice, stacking two instances, so the user has to press Back twice to return. One tap should open the screen once, with a single Back press coming back here. The same double-launch appears in several other screens and should be fixed there too.

In the click handler, after the button's translation animation, the code builds secondIntent for FbjsmjrqiaofjxygssmschyhdActivity and calls startActivity on it. The existing comment says this starts the same screen a second time. So with the default launch mode, one tap stacks two instances. I should still confirm that an earlier launch in the handler stays in place, so the screen still opens once. The duplicate call adds nothing the user wants.

I could give the target a singleTop launch mode in the manifest, or add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the intent. Both would hide the symptom, and the manifest change would also change how every other caller launches that screen. Dropping the redundant startActivity is smaller and more honest, and the comment goes with it. The leftover secondIntent setup becomes unused but harmless. The other activities with the same repeated-launch pattern get the same treatment. A test should tap once and assert that exactly one activity start is recorded, with no second pending start.